The playback time selector has dead weight. Its constructor takes a Context that it never uses, and it keeps show/hide helpers that only toggle its root view's visibility. Callers should build it from just the root view, the owning activity and the start/end flag, so the class stays lean.

PlaybackTimeSelector's constructor accepts a Context as its first argument. The body assigns only the owner, the start flag and the root view, and it does not assign the Context to anything. PlaybackChannelListActivity creates two selectors, one for the start time and one for the end time, and passes `this` twice: once as Context and once as owner. That redundancy is awkward because the owner already is the activity. If a context is ever needed, it can come from the root view or the host. The show() and hide() methods only set root visibility to VISIBLE or GONE. I plan to drop both along with the parameter and the android.content.Context import.

I will keep the argument order otherwise unchanged and update both construction sites in onCreate. Someone may still call show() or hide() from elsewhere, probably from the activity's tab or panel switching, so I need to search for those calls before deleting them. The project should compile with no callers of the removed methods left. Behaviour should stay the same: onTimeChanged still runs after both selectors are built, and the start and end pickers still report back to the activity.